The post detail page has two behaviours without tests. First, tapping share in the bottom bar should open the post's share panel, offering Forward and Copy link. Copy link should put a link to that post on the clipboard. Second, the comment order header should offer Hot and Latest. Comments arrive newest first, and choosing Hot should put a more-liked comment ahead of a newer one. Both should be checked the way a user sees them, so that a regression in sharing or in comment ordering shows up.

The detail page tests already route to a post by mblogid, tap views by id or by visible text, and compare the screen's visible text. What they do not reach is the bottom bar's share button or the comment order header. I want one test for each.

For sharing, I route to post 5004 and tap "#bottom_bar_share_ly". I then expect the visible text to contain "Forward\nCopy link\n", which shows the panel opened with its items in order. After tapping "Copy link", I read the clipboard through RuntimeEnvironment.getApplication()'s ClipboardManager and check the first item's text. I only check that it contains "/detail?mblogid=5004", not the full string. That keeps the test free of whatever scheme or host the link is built with, while still proving the link points at this post.

For ordering I need a post with at least two comments where the newer one has fewer likes. Sam's vote post 5008 probably needs fixture data for that: Leo's newer "Friday works for me." and Nora's liked "Saturday please!". I still need to confirm the server data provides it. The comments sit below the header views of "#tweet_list", so I call setSelection with getHeaderViewsCount() and settle rather than scrolling by pixels. On arrival, with the header reading "Hot\nLatest\n", Friday must come before Saturday. After tapping "Hot", Saturday must come first. Each check requires the first comment's index to be at least 0, so a missing comment fails the test instead of passing by comparison with -1.

Adding data to the fixture list probably shifts posts in other feeds further down. The list-item menu test's menuOf assumes the author's post is already visible, so it needs to scroll. I would find the shown RecyclerView or AbsListView that holds an MBlogListItemView, scroll by half its height, settle and look again, up to ten times. If the post is still missing, it should fail with the visible text. To find any post as well as a post by a named author, itemBy should accept a null author.